Several formatting routines in the page printer set the shared `filas` array to null and then immediately assign a freshly sized array to it. The null step does nothing. It is dead code that clutters the methods and suggests some memory handling that isn't really happening. Please clean these up so each routine just allocates its array, and keep the printed output exactly as it is today.

In each spot, the header/line builder near the top of the class, formatCodeList, formatCodeValues, formatByteValues, formatIndexList, and the drawing code around getLowBits/getHighBits, `filas` is set to null and then reassigned on the next statement to `new String[...]`. The sizes are `Quiniela.columnCount`, `+1` or `+2`, depending on the routine. Nothing reads `filas` between the two assignments. The null store gains nothing for garbage collection, because the old array becomes unreachable at the reassignment either way. The only case where it could matter is if the allocation threw, which would leave `filas` null instead of holding the old array. That is not behaviour worth preserving.

So I'm deleting only the null assignments and leaving every allocation size and loop untouched. I'm not turning `filas` into a local, even though that is tempting. Other methods probably read the field after these formatters fill it, and checking that is a larger change. Other files in this cleanup get the same treatment. A test should compare the printed rows before and after for a few representative boards and confirm they are identical.